LongResultCallback has drifted out of step with the interfaces and holder it works with. It still stores into a field named result and still exposes onValueReceived and dispatch. It needs to line up with the current names, so the long value reaches the waiting future and the class compiles against its collaborators again.

Right now dispatchSet handles case 5943 of its switch on the opcode modulo a seeded value by unboxing params[0] as a Long, writing it to latchedFuture.result, and counting down latchedFuture.latch. The public entry point onValueReceived forwards to dispatchSet with 329049, and the dispatch override delegates to dispatchSet. Around the codebase, names are being aligned: schedulers move to AbstractScheduler2, and parent.guard becomes parent.subscription. For this class that probably means the latched holder now exposes downloaded instead of result, and the implemented interface now declares execute(long) and invoke(int, Object...).

I rename only, with no new logic. The value goes into downloaded before the countdown, so a waiter woken by the latch sees it. I keep the switch and the opcode values exactly as they are. Callers of onValueReceived and dispatch still need a look so they can switch to execute and invoke. A test should feed a long through execute, await the latch, and check that the holder's downloaded matches.